The module no longer compiles against the event-binding and channel helpers it uses. The event binder is now generic and needs its owning class as a type argument. The current channel's top and sub channel ids, and the sub channel id on audience-list events, are now exposed as Kotlin properties rather than getter methods. NobleDataCenter and the other classes that hold a binder or read these values need to build again. Their behaviour must not change: the same events get bound, and cache loading and audience filtering read the same channel ids.

NobleDataCenter holds an `EventBinder?` field with no type argument. In three places (loadContributionCache, loadNobleCache and loadOnlineCache) it reads the channel ids with `AthChannel.getTopSid()` and `AthChannel.getSubSid()`. In isAudienceUpdateAllowed it reads `event.getSubSid()` from the audience-list event args. Now that the binder is generic, Kotlin rejects a bare `EventBinder`, because it has no raw types. Once AthChannel and the event args expose these ids as Kotlin properties, the Java-style getter calls no longer resolve either. So this is a compile fix, and nothing about the logic is wrong.

The fix is to declare the field as `EventBinder<NobleDataCenter>?`, the owning class itself. That matches what QuickBackBtnBridgeImpl, JoinChannelLock, MergeMessageManager and the other holders do. I could instead give the dependencies `@JvmStatic` or Java-style getters so callers stay untouched, but the other call sites are already moving to property access (`QuickBackManager.INSTANCE.totalDuration`, `ChannelSidCoreImpl.sid`). It is more consistent to follow the new shape. So the id reads become `AthChannel.topSid`, `AthChannel.subSid` and `event.subSid`. In the same function, `event.getTopSid()` and `event.getAudienceList()` keep their method form, which I assume still compiles. That is probably because those members are still declared as functions, but I should check before leaving them mixed. The binder is probably created where onEventBind checks it for null. That spot should infer the type argument, but it needs a look once the field's type changes.

Behaviour must stay exactly as it is. The same values flow into requestContributionList and getAudienceList, and the comparison against the current channel's topSid in isAudienceUpdateAllowed is unchanged. Any other caller of these helpers also has to be updated, in files beyond the ones I am touching here. The main check is a clean build. Beyond that, a test should pin down two things. The contribution request should go out with the current channel's top and sub ids. isAudienceUpdateAllowed should still accept or reject events based on their sub id exactly as it does today.